The profile screen no longer fits the rest of the app. It extends and calls framework, Volley and toast classes through short, unclear names (d_2, a(), k(), n(), u, v.a, a.a.a.b_2) instead of the standard AndroidX Fragment, Volley and toast-library APIs that the other screens now use. It also calls a request method that the shared request helper does not expose under that name. The screen should build and behave like its siblings.

There is also a data bug. When an alternate operator is picked, the alternate operator code sent on save is derived from the main operator selection. The server should receive the code for the operator actually chosen for the alternate number.

ProfileFragment still extends d_2 and uses inherited helpers with unclear names. It calls a(int) for string lookups, k() for the context and n() for resources. Its view hook is a(LayoutInflater, ViewGroup, Bundle) and its attach hook is a(Context). Errors arrive as a type named u, logging is tagged with v.a, and toasts go through a.a.a.b_2.a and .b, which appear to be the success and error variants. Every network call goes through apiRequester.request. The sibling fragments are moving to androidx.fragment.app.Fragment, com.android.volley types and ApiRequest.sendRequest, and HomeFragment already calls sendRequest. This screen has to follow, or it stops matching the shared ApiRequest and ApiCallback.

The mapping is mechanical. d_2 becomes Fragment, and a(R.string.x) becomes getString. k() becomes getContext(), and n().getString becomes getResources().getString. u becomes VolleyError, and v.a becomes VolleyLog.TAG. request becomes sendRequest. For toasts, I take the b_2.a branch used on a "TRUE" reply as success and the b branch as error, so they become StyledToast.success and StyledToast.error.

The lifecycle hooks need the most care. Once the class extends the real Fragment, a method called a(LayoutInflater, …) is no longer an override, and the framework would never call it. It has to become onCreateView. Likewise a(Context) becomes onAttach, with super.onAttach. onAttach keeps the activity and context fields that fetchProfile, fetchProvinces and the toasts rely on. onCreateView keeps the stated order: listener first, then bindViews, then the fetches. The @Override annotations help here, because the compiler will reject a hook whose signature is wrong.

I could wrap the old helpers in small shims and keep the call sites as they are. I won't, because the other fragments are being rewritten to use the framework names directly. Shims would leave this class as the only one with its own vocabulary, and the unclear names are exactly what make it hard to read.

While in submitProfile I am also fixing a real bug. In both operator cases, alternateOperatorCode is computed as alternateOperatorSpinner position 0 ? "0" : operatorSpinner position + 1. So any non-empty alternate choice sends the main operator's code. It should use alternateOperatorSpinner's own position plus one, matching the "position plus one" rule noted for the main operator. The "0" for no selection stays. The comment on field order matters here: this is a positional, comma-joined wire format, so I change only the value and leave the list order alone. The phone-pattern checks, mobileDetails indexing and the encrypted update path keep their logic.

On edge cases, getContext() can return null after detach, but k() had the same exposure, so behaviour there does not change. Other files need matching work: HomeFragment, ManageOperatorFragment and SlabManagerFragment get the same migration, and SlabManagerFragment's callback methods are renamed to onError and onResponse. I should confirm that ApiRequest really offers sendRequest with the four-argument signature and that the toast library is a dependency.

For tests, the key one is: main operator at position 1 and alternate at position 2, and the last field sent must be "3", not "2". With the alternate at position 0, it must stay "0". I'd also check that onCreateView and onAttach are actually invoked, so the profile, province and mobile-detail requests fire on open. Finally, an update reply beginning "TRUE" should show the success toast and any other reply the error toast.